Tapping the caption overlay's floating action button should hide the button, then show the text-size control, and later hide the control again. Today that click expects a different kind of target. The same is true of the dismiss click on the text-to-speech "downloading" toast, which should simply hide the toast.

For kind 7, ActionClickListener2 casts its target to BroadcastSheet, adds a callback to its sheetController and calls refresh(). But this listener is attached to the fab on ScribeOverlayView, so the cast probably fails. Kind 18 has the same mismatch: it calls onButtonClick on a ButtonActionHandler, when the target should be the TTS downloading-toast controller and the click should call hideToast().

For kind 7, I will call fab.hide with a SheetCallback that extends FloatingActionButton.OnVisibilityChangedListener. Its onHidden makes textSizeLayout visible. This shows the control only after the hide animation ends, so the button and the control never overlap. Then I call the overlay's scheduleHide(). I still need to check that scheduleHide exists and that it uses the same handler delays as the visibility code. One edge case needs a look: if the button is already hidden, onHidden may not fire. Every place that builds kinds 7 and 18 must pass the new target types. A test should check that after a click the fab is hidden and the text-size control is visible, and that a kind-18 click hides the toast.